Every screenshot save waits to settle, even when no TextureView was newly given a surface. That slows down every capture for nothing. The wait should only happen when a surface was actually handed out, because only then does something (such as a player) need time to start drawing.

Right now `save` walks the activity's views with `find`. For each shown TextureView that has a listener and isn't in `surfaced` yet, it calls `onSurfaceTextureAvailable` with a fresh SurfaceTexture at the view's size. Then it calls `settle()` no matter what. The settle only serves the case where a listener just received a surface and something like a player is preparing to draw on it. Most saves hand out no surface, since `surfaced` lets each view get one only once. In those saves the settle is wasted time before drawing the windows.

I'll keep a flag from inside the `find` lambda and settle only when it's set. A local boolean can't be assigned inside a lambda, so I'll use a one-element array. The window iteration and drawing don't change. A test should check two things: a save with a newly surfaced TextureView still captures the drawn content, and a second save of the same screen skips the settle.